Across the module, imports use aliases: the data-binding class is imported as BindingIds, Jsoup as HtmlParser, its Document as HtmlDocument, and a few others get similar renames. Readers have to work out what each alias stands for, and searches for the real class names miss these usages. Every import should use the real class name, and call sites should refer to that name, with no change in behaviour.

In MallTopicActivity, BR is imported as BindingIds, Jsoup as HtmlParser and org.jsoup.nodes.Document as HtmlDocument. initView passes BindingIds.item to RecyclerViewBaseAdapter, and formatHtml declares its doc as HtmlDocument and builds it with HtmlParser.parse. Nothing about these aliases differs from the real classes. They only hide what is used, and they break plain-text searches for BR or Jsoup. So I will drop the `as` clauses and write BR.item, Document and Jsoup.parse at the call sites. Compiled behaviour stays the same. The same BR alias appears in many adapters, fragments and views. ConsolidationBalanceActivity also aliases OrderEvent as RefreshEvent, and ShoppingCartTotalBalanceView aliases Subject as LifecycleObservable. I will fix each file in the same pass so the module is consistent.

The risk is a name clash. Once Document is imported without an alias, it must not collide with any other Document type in that file. I still need to check the full imports of each file. If a clash exists, an alias is justified there and should stay. I also need to find every remaining use of each alias, including ones below the visible hunks, or the file will not compile. ConsolidationBalanceActivity keeps its TextViewUtils.getTrimmedText as text alias, because that is a function, not a class. There is no runtime behaviour to test. A clean build of the module, plus the existing item binding in these lists, confirms nothing regressed.